The rating dialog code has some small clumsy spots that make it harder to read. The install-date checks compare against `0L.toLong()`. The install timestamp is wrapped in a `Date` only to read its time back out. The list of checked feedback items has a one-letter name. I want these tidied up with no change in behaviour, as part of a wider readability pass.

In `RateDialog`, both `setInstallDate` and `isOverInstallDays` test `Utils.getLongSystemValue("TWOSTAGEINSTALLDATE", mContext) == 0L.toLong()`. Calling `toLong()` on a value that is already a Long does nothing, so comparing with plain `0L` means the same thing. `setInstallDate` stores `Date(System.currentTimeMillis()).time`. That builds a `Date` only to get back the same milliseconds, so passing `System.currentTimeMillis()` straight in stores an identical value. If nothing else uses `Date`, its import may become unused, and I need to check that. In the SUBMIT handler the checked feedback strings sit in `f`. I'm renaming it to `checkedFeedbacks` so the `forEach` that logs one "feedback" event per item reads clearly. The comment that says submitting with nothing checked logs nothing but still runs onDone still holds.

I'm not changing the structure, for example by merging the two zero checks or folding the `mapIndexed`/`filter` chain. The aim is readability with no behaviour change, in line with the similar clean-ups in the neighbouring classes. None of this changes behaviour, so no new test is needed. A test could still confirm two things. First, the first call stores a non-zero install date and later calls leave it alone. Second, submitting feedback logs one event for each checked item.